The binder code in the chat app refers to several different names for the same remote service and callback interfaces. These include IRemoteServiceCallbackStub, ChatCallbackApi and ChatServiceApi. We want every client and service class to use the interfaces generated from the AIDL files, so the project builds against one consistent contract.

BindHelper imports com.encchat.service.remote.IRemoteServiceCallbackStub and types its callback field as that class, holding a BindCallback. Other classes use ChatCallbackApi or ChatServiceApi for the same roles. The service side already declares RemoteCallbackList<IRemoteServiceCallback>, so the generated IRemoteServiceCallback type is probably the real one. The other names look like leftover aliases that no longer line up with it. The fix is to use the nested generated types, IRemoteServiceCallback.Stub and IRemoteService.Stub, everywhere, and to call IRemoteService.Stub.asInterface when a connection is made. I'm not adding yet another wrapper class.

In this file that means changing the import and the declared type of the callback field. BindCallback, RemoteResponseCallback, RemoteServiceActivity, the service stubs and both connections need the same switch. ChatServiceBinder's getValue becomes getPid to match the AIDL method. The RemoteResponseCallback javadoc still mentions getValue, which probably needs a look. A build check should confirm that register and unregister still receive the same callback instance.